The update check reads an app's package name and version code through field names that the app model no longer uses for them, so it no longer lines up with the rest of the download code. It should read the same fields as the download code, so that update detection stays correct. That means skipping the market itself, matching installed apps, deciding which apps have an update, and queuing non-increment packages.

For each server AppInfo, AppUpdateCheckTask skips the market's own package and looks up the installed entry with LocalAppDao.findLocalApp. It counts an update only when the local likeCount is strictly below the server's version. It then sets reinstallRequired and highlighted, and adds non-increment-eligible packages to IncrementUpdateManager's pending set. All of this keys on info.packageName and info.versionCode. The download code, DownloadReceiver for example, is being moved to address an app by category and categoryId. So I switch every read here to those names: the "com.syrimex.market" skip, the lookup key, the strict less-than comparison, the highlighted equality on the local and server values, and the pending-set entry.

The logic itself stays as it is. The less-than stays strict, and apps missing from table_local are still skipped. The local side of the comparison is still likeCount, which reads oddly and needs a separate look, but I am not changing it here. Other readers of the old fields probably need the same sweep. A test should check that an installed older Star Runner lands in hasUpdate, the market's own package lands in neither list, and a non-eligible package reaches the pending set.